Opening a screen that lives on another tab's stack, from a drawer entry, a link or a push notification, highlights that tab but leaves the pager on the old page. The new screen stays hidden. The player profile also goes to the wrong stack. Each should show its screen, and back should return.

Right now `selectTab` reaches into the `TabLayout`'s first child, casts it to `LinearLayout`, and flips `setSelected` on each tab view up to `fragmentPager.getPageCount()`. It never switches the pager page. That loop also assumes the strip has at least that many children, or `child` is null. So when a screen is pushed onto another tab's stack, the tab looks active but the user still sees the previous page. I'll select the real `TabLayout.Tab` from `getTabAt(position)` instead. Its listener then runs `selectPage`, so the page follows the tab. I'll skip the call when the tab is null (position out of range) or already selected, so it doesn't fire a reselect.

`openPlayerProfile` looks up the stack with `getFragmentAt(1)`. I'll point it at index 3, the stack where the profile probably belongs. The tab-type mapping in `FragmentRequest` also changes so fixed-tab screens report their tab, which I still need to check against the tab order. Tests should drive drawer rows and a type-1 notification, assert that the current fragment is the expected screen (inbox, profile, notes, mass actions, gold shop), and check that back returns.